The applets panel's callback methods no longer match the names used by the action bar and drag callback interfaces. Because each one is marked as an override, the panel probably fails to build, and drag feedback cannot reach it. The panel needs to implement those interfaces under their current names. Its drag-and-drop behaviour (the delete strip and the remove icon) should work as before.

AppletsPanel overrides onBackClick on its anonymous ActionBarCallback. From DragCallback it overrides onDropTargetChanged, onDragStarted and onDragReleased. The action bar and drag callbacks probably now declare onAddClick, onTargetChanged, onMoveModeEntered and onDrop. If so, the @Override annotations no longer compile, or the panel's handlers are simply never called. I could bring the old names back in the interfaces instead, but other controllers are moving to the same naming too (getQuoteInfo, setOnInputModeListener, updateMode), and any other callers probably use the new names already. So I rename the overrides and keep the bodies as they are. I still need to check that the parameter lists of the interface methods are unchanged.

The logic inside stays exactly the same. onAddClick keeps its empty body, because the add button is hidden with setShowAdd(false). onTargetChanged still shows addButton with icon_delete_collect when the state is DropTarget.REMOVE. onMoveModeEntered slides the delete strip in only while deleteText's alpha is at or below zero, so repeated start callbacks don't restart the animation. onDrop slides it out over 500ms, and only when the alpha is above zero. A test should check that a drag start shows the strip once, and that a REMOVE target swaps in the delete icon. It should also check that a drop hides the strip and that a second drop leaves it hidden.